The accessor pair for the login session token in UserInfoPrefs is called getAccountName/setAccountName even though it reads and writes the session id key. The misleading name spreads to callers, who store the token in fields named after phones, user ids or account ids. The pair should carry the name of what it actually holds, so that readers stop confusing the token with an account name.

Right now getAccountName reads UserPrefKeys.sessionIdKey, and setAccountName writes to that same key, turning down empty or null input so that a stored value is not erased. The class comment says keys are reused under unrelated names. Even so, the value stored is the session token: saveLoginInfo takes it from userInfo.result.ak, and callers pass it on as ak, token or sessionId. I'll rename the pair to getSessionId/setSessionId and keep the key, the empty-string default and the emptiness guard as they are, so existing stored data still reads correctly. The class comment should say exactly which pairs break the naming rule: status kept under the certId key and level under the subjectId key. Everything else now matches its key.

Every caller needs updating, including the comments in saveLoginInfo. PhoneBindPresenter's cachedPhone is really the session id, and its comment calls it an "old value" account name, so I'll fix both. The tests need to move to the new names as well. They should keep checking three things: the session id is non-empty after login, it is empty after logout, and it survives a trip back through the welcome screen.